The sign-up form tells users a password must be 6 to 30 characters with an upper-case letter and a digit. The validator enforces something else, so passwords that meet the stated rules get rejected. Validation should match the rules the form shows.

Right now isValidPassword requires at least 8 characters, a lower-case letter, an upper-case letter and a digit, with no upper length bound. The sign-up form advertises 6 to 30 characters with an upper-case letter and a digit. Those are different rules. A user who types a 6- or 7-character password, or one with no lower-case letter, follows the form and still gets rejected. A password longer than 30 characters passes here even though the form says it shouldn't. I'm treating the displayed rules as the contract, because that is what users see. So I'll change the check to length in 6..30 plus at least one upper-case letter and one digit, drop the lower-case requirement, and update the KDoc to say where these rules come from.

The form text is probably in a string resource, and I should confirm it still says exactly this. Any error message that mentions 8 characters needs a look too. Tests should pin down the bounds: 5 and 31 characters fail, 6 and 30 pass. They should also check that an all-upper-case password with a digit passes, and that a password missing either the upper-case letter or the digit fails.